The dialog classes and the screens that use them all reach layouts, view IDs, styles and drawables through the single generated resource class of the weirongzi package. The wanted outcome is that LoadingDialog looks up its style, its content layout and its message and progress views through per-kind resource holders. Its sibling dialogs and the fragments and activities that use these resources get the same treatment. Behaviour stays the same: same style, same layout, same show/hide rules for the message.

Today LoadingDialog imports com.pribevik.weirongzi.R and uses it in seven places. showLoading builds the dialog with R.style.loading_dialog and sets R.layout.dialog_loading as its content. It then hides R.id.loading_message when the message is null or empty, and otherwise sets the text on it. setMessage makes that view visible and sets the text, but only when the message is non-empty. onWindowFocusChanged looks up R.id.loading_progress and makes it visible. None of that logic needs to change. Only where each constant comes from changes.

The project is moving to separate holder classes per resource kind: StyleRes, LayoutRes, IdRes2, and DrawableRes where icons are used. The same move is going into SpinnerDialog, NoticeDialog, CertInstallFragment and LoanSupplementActivity, so LoadingDialog should follow the same pattern instead of keeping R as a one-off. I swap the single R import for the three holders this file needs and point each reference at the matching class. I keep every constant name unchanged (loading_dialog, dialog_loading, loading_message, loading_progress) so each one plainly maps onto the same resource. The reason the ID holder is called IdRes2 and not IdRes is unclear. It is the name the other files use, so I match it.

What needs checking is that the holder classes really define these exact fields with the same values as the R entries. If they don't, findViewById returns null and the calls that follow throw. A test should open the dialog with an empty message and with a non-empty one. It should check that the message view is gone or shows the text, that setMessage with text brings the view back, and that a focus change leaves the progress bar visible.